Several screens hardcode full web-service endpoint URLs inline. The online-message screen does this too, and the hosts are not even consistent across the app. Every request should take its endpoint from one shared place, so the server address can change in one spot without hunting through every activity.

Today the online-message submit in OnLineWordActivity builds a ZmStringRequest with a literal absolute URL for Session024_AddOnlineService. It sends the base64 image, phone and enumOnlineServiceType, and on success the screen closes. The same pattern is repeated across feedback, password, pay-password, cart, integral and message screens, and those literals mix different hosts. Each screen copies its own string, so a server move means editing every call site and risks missing one. The other screens already use API.getUserTokenMap(), so the API class is the obvious home for endpoint constants.

I'll replace the literal with API.Session024_AddOnlineService and leave the params and the VolleySuccessListener unchanged. I'm not building the URL inline from a base string plus a method name, because named constants keep each call site readable. API needs that constant defined with the same path as the old literal, so I should check it resolves to the right host. A test should confirm that the request target string for each endpoint equals the previous literal.